PromptDialog restyles its message text through an opaque helper, h_2.a, and sizes a fixed-height scroll area with a px2dp extension call on the height value. Both calls are hard to read, and they tie the dialog to an unclear dependency that the related list and sheet classes are also moving away from. The dialog should apply the bold or normal message style and the fixed scroll height through the standard AndroidX and project helpers. Its visible behaviour must stay as it is: the same styles, sizes, colours, gravity and height.

Today the dialog restyles the message in both branches. In the messageSimple branch and the messageComplex branch it calls h_2.a(binding.message, style), choosing Text_Bold when there is no title and Text_Normal otherwise. After that it sets the text size (16 or 14) and the colour attribute, so those later calls still override whatever the style sets. The name h_2 says nothing about what it does. From the arguments it looks like a text-appearance setter. TextViewCompat.setTextAppearance takes the same TextView and style resource and is the standard AndroidX call, so I will use it in both branches and keep the order of calls, which keeps the size and colour overrides intact. The j.h_2 import goes, and androidx.core.widget.TextViewCompat comes in. The sibling SelectableSheet and AdIndustryAdapter make the same substitution, which keeps the codebase consistent.

For fixHeight, the code calls height.px2dp() as an extension. I am switching it to the plain px2dp(height) function form. I still need to check that a top-level or inherited px2dp taking this numeric type exists and returns something with toInt(). If only the extension exists, this will not compile.

Nothing else in the file should move. Gravity defaults, the LinkMovementMethod setup and the submit/cancel visibility logic stay untouched. A test, or at least a manual check, should confirm three things: with and without a title, the message uses bold and normal styling respectively; the text size and colour per branch are unchanged; and a dialog given fixHeight gets the same scrollView layout height it did before.